In MacroFile.getFileNameSpaceData, the method copies `this` into a local variable, `mf`, and reaches every field and call through it. The same redundant alias appears in TutorialPropertiesController. This is noise that makes readers wonder whether another object is involved. The aim is clearer code with no change in behaviour.

Right now getFileNameSpaceData assigns `this` to `mf` and then reads fileNameSpaceData and sFileMacStart, writes fileNameSpaceData, and calls saveToFile, all through `mf`. Because `mf` is always `this`, the alias adds nothing. It only suggests that a different MacroFile could be in play. The deletion code in TutorialPropertiesController has the same habit: a local `tpc = this` used only to call collectMacroFilePaths. I'll drop both aliases and use the fields and methods directly, since nothing shadows those names locally.

Behaviour has to stay exactly as it is. The check still runs only when fileNameSpaceData is null and sFileMacStart is set. It still builds the Space.dat path next to the macro start file. When the file exists, it still caches the path and calls saveToFile, and the save result is still ignored. When the file is missing, the disk check still repeats on every call. I'm not fixing those quirks here, so the change stays a pure cleanup. A test should pin that the path gets cached and saved when Space.dat exists, and stays null when it doesn't.